The job map screen shows several wrong or missing details. In the location list, rows do not reliably show their address text. The "My Location" entry and its coordinate label take the latitude from the device's current location but the longitude from the session's stored location, so the point can be misplaced. Tapping an intermediate stop marker shows an empty snippet where the address should be. For airport pickups, dropoffs and stops with no dispatch zone description, the zone text comes out as a bare " Airport". Each of these should show correct, meaningful information.

I start with the location list adapter. After it picks the `ListLocationItem` for a position, it chooses the row's icon by title and position: row 0 is Show All, pickup and dropoff are matched by title, and the last row comes after that. The branches I'm looking at never make `holder.txvLocation` visible or give it the item's text. Because rows are recycled, a row can also keep stale visibility from an earlier use. I'll set it visible and fill it with `location.sLocation` right after reading the item and before the branch logic. That way every row starts from a known state. A later branch can still hide it or override it for a particular row type, which is probably what the Show All row wants, so I'll check that branch still does so.

The "My Location" entry is a plain coordinate mix-up. When `General.myCurrentLocation` is non-null, it builds the `GeoCoordinate` and the "lat, lng" label from `myCurrentLocation.getLatitude()` but from `General.session.currentLocation.getLongitude()`. Those are two different fixes, possibly taken at different times, so the marker and the label can point somewhere the device never was. If the session location is null, this also throws even though the device location is available. I'll take both the latitude and the longitude from `myCurrentLocation`, in the coordinate and in the label. I could switch both to the session location instead, but the guard checks `myCurrentLocation`, so that is the object the branch has actually verified.

For stop markers, the snippet is an empty string. Pickup and dropoff markers probably already show an address. Stops should match. `JobDetailActivity.getFormattedAddressForMap(stop)` already formats a stop's address for map use, so I'll reuse it rather than write a second formatter here. That helper appears to use "|" as a separator, which looks odd in a one-line info window, so I'll replace "|" with "," for the snippet only. I should make sure the helper is static and accepts a stop object. If it can return null for a stop with no address parts, `.replace` would throw, so I need to check what it returns in that case.

The airport zone text is built in the same way in three places: for the pickup, the dropoff and the indexed stop. When `JobLocationType == 1`, `sZone` becomes "code, desc" if `DispatchZoneDesc` is non-empty, and "" otherwise. Then " Airport" is appended whenever the upper-cased string does not contain "AIRPORT". An empty string never contains it, so a zone with no description becomes " Airport". Adding `sZone.length() > 0` to each of the three conditions fixes this. An empty zone stays empty, so the caller can treat it as no zone. The existing behaviour for descriptions that already mention airport, in any case, stays the same.

I'll keep each fix local rather than pull the three zone blocks into a shared helper. The duplication is real, but changing the structure is outside what I'm fixing and would make the change harder to review. I'll leave the stop lookup through `Integer.valueOf(stopNumber) - 1` as it is.

Tests should pin down the following. A zone with an empty description yields "" for pickup, dropoff and stop. A description without "airport" gets " Airport" appended. One that already contains it in any case is left alone. The My Location item's coordinate and label both come from `myCurrentLocation` when the session location differs or is null. A stop marker's snippet contains the formatted address with commas and no "|". A recycled list row shows its own `sLocation` text.